Several study modes on the topic screen lose track of words. The slider crashes once it passes the topic's last word instead of going round again. A mode opened after words have loaded, such as the advanced flashcards or the collection list, shows only the newest word, and the collection list does not show which words are already marked. In the card stack, the Known and To-learn sections do not show a card just marked, and unmarking does not remove it. Every mode should show all the topic's loaded words with their current marks, and the slider should keep cycling.

The slider asks the view model for the current word through getCurrentElementWord, which reads arrElementWordsVocabulary at currentIndex with no bound. Its own comment admits that, unlike getTopCard, it throws an IndexOutOfBoundsException once currentIndex reaches the number of words. getTopCard already wraps, so the two disagree about what happens after the last word. I will make getCurrentElementWord wrap by taking currentIndex modulo arrAllData.size. That keeps the slider and the card stack consistent, and it is simpler than clamping or stopping the slider.

The second problem is how decks get their data. TopicVocabularyFragment appends each modelStream emission to its adapter, so the list builds up only while the fragment is watching. A deck opened later receives only the latest emission and shows one word. CollectionCardFragment has a similar gap. It watches getCollectionCardModel with the activity as owner, so its observer is not tied to the fragment's view. Its rows also carry no marks taken from the view model's current state. I could try to replay the whole stream, but arrAllData already holds every loaded word. On each emission, each fragment will add every word in a copy of arrAllData that it does not yet hold. The copy matters because loading runs on an IO dispatcher and may still be appending. For the collection list, each row is built with isShouldLearn and isAlreadyKnew read at that moment. mModelList becomes a non-null list that tracks what has been added, and the observer moves to viewLifecycleOwner.

To check a loaded card against the saved marks, I need the ElementWord that setupData derives from a card. For an ObjectWordAPI that is its word; for a LanguageDatasets it is the English translation. In both cases the file name goes through getValidFileName. I will put that in one public helper on the view model so the fragments, the toggles and the tests all use the same mapping.

The card stack sections read arrDataAlreadyKnew and arrDataShouldLearn. Today addOrRemoveAlreadyKnew changes only arrAlreadyKnewElementWord, so a newly marked card does not show up in Known. Both toggles should add the matching cards from arrAllData when marking and remove them when unmarking. While I am in these toggles, today's review list should gain the word when it is marked, and only if it is not already there. That way, marking a word known and then should-learn records it once.

There are edge cases to keep in mind. Unmarking must clear the card from its section list as well as the saved list. A word toggled between the two marks must not appear twice in the review. The slider must treat index 12 of a 12-word topic as word 0, so its 13th swipe should land on arrAllData[1].

The tests should pin all of this down. One swipes the slider 13 times, retrying taps that get lost while words load. It checks that the word shown after the twelfth swipe is 苹果 again, that currentIndex reaches 13, and that getTopCard then equals arrAllData[1]. Another marks apple as known in the basic deck and pages to the end so that all 12 words load. It then opens the advanced deck, expecting 12 items, and the collection list, expecting 12 rows with only apple marked known. The card stack test is extended to open likeSection and unKnowSection and expect the marked cards. It then cancels the to-learn mark and expects that section to be empty. A flashcard test checks that the day's review JSON records apple once.